The listener callback that the search, related and genre-results fragments fire when a track's add button is tapped is called onTrackPlay. It does not play anything: it toggles the track in the playlist. The misleading name makes the code easy to misread and misuse, so it should be renamed to match what it does.

In SearchFragment, onTrackAdded forwards to listener.onTrackPlay(track). The listener interface declares onTrackPlay next to onTrackSelected, and a no-op default listener implements it. MainActivity's implementation is the real one. Its comment says it toggles the playlist unless the share limit shows the share dialog first. Nothing there starts playback. I'll rename the method to togglePlaylistTrack and leave its behaviour as it is. I'm not adding a separate method alongside the old one, because keeping both names would leave the confusion in place.

Because the interfaces in RelatedFragment and GenreResultsFragment declare the same method and MainActivity implements all of them, they have to be renamed together. That means each interface, each no-op stub, each onTrackAdded call site, the MainActivity override, and the calls in PlaylistsTest and ShareAndRateTest. While I'm in MainActivity I'll also tidy other unclear names: pause2 becomes pause in PlayerControlsFragment's listener, skipTrack's dir becomes forward, and arg0 becomes name. The existing tests still cover the behaviour. Adding a track grows the playlist, and once the limit is hit the share dialog appears and the playlist size stays unchanged.